This medication view model passes its network callbacks as anonymous classes of an unclearly named type, `rx.i_2`, rather than RxJava's ordinary `Subscriber`. This makes the delete and completed-plan loading code hard to read and out of step with the rest of the app. The callbacks should use the standard subscriber type, with unchanged behaviour.

Right now `deletePlan` and the completed-plan loader each hand the use case an anonymous `rx.i_2<...>` with overrides such as `onCompleted`. Nothing about `i_2` says what it is. The methods it overrides are the usual subscriber callbacks, so the intent is plainly an RxJava `Subscriber`. The sibling view models have the same problem: `MedicationPlanViewModel2`, `ContactSearchViewModel` and `MedicineViewModel` all get the same treatment in this pass. I plan to import `rx.Subscriber` and name it in both places, keeping the generic arguments as they are (`NetResponseEntity` and `NetResponseEntity<List<MedicationPlanEntity>>`). I prefer the import to a fully qualified name so the calls read the same as in the other view models.

I still need to check that `deleteMedicationPlan` and `getCompletedMedicationPlanList` take a `Subscriber` (or a supertype) and that each override still matches a method on that class. The bodies stay as they are. That includes clearing `planList` before the request and setting `loading` to true. A test should confirm the file compiles and that a failed load still leaves the list empty and the empty flag set.